The composable route lambda for the discovery, login, tables and cart destinations is written against types and calls with unclear short names: its own function interface, a controller type, a composer type, a unit value, a one-letter login call and an accessor named d() on the back stack entry. Nobody can tell at a glance what they are, and the code does not line up with the standard Compose, Navigation and Kotlin APIs. Rewrite it in terms of those standard APIs with the same routing behaviour, in step with the nav graph builder lambda that registers these routes.

Today ComposableRouteLambda holds a `kind` and a controller typed `D_2`, and implements `FourArgFunction`. When invoked, it switches on `kind`. Case 0 casts the third argument to `q_2` and renders the discovery screen. Case 1 calls `L2.g_2.c` with two NavigateAction callbacks, kinds 1 and 2. Case 2 renders tables with a CartRouteNavigator and NavigateAction kinds 3 and 4. The default case reads `tableId` and `orderId` from `backStackEntry.d()` and calls `CartScreen.cartScreen` with NavigateAction kinds 5 and 6. Every branch returns `w_2.a`. What `D_2`, `q_2`, `w_2`, `g_2.c` and `d()` actually are is unclear from their names. That is the whole problem: the logic is sound but cannot be read or checked against the library.

From how they are used, I think `D_2` is the NavHostController, `q_2` is the Compose `Composer`, `w_2.a` is `Unit.INSTANCE`, `d()` is `NavBackStackEntry.getArguments()`, and `FourArgFunction` is Kotlin's `Function4`. NavGraphBuilderLambda is being moved to `NavHostController`, `ComposableLambdaImpl` and `Function1` at the same time, and it builds these routes by passing a `NavHostController` into this constructor. So the field, the constructor parameter and the interface must change together here. Otherwise the two files will not agree. I will rename in place rather than add an adapter layer, because an adapter would keep the unclear names alive and double the surface.

Each branch keeps its exact structure: the same NavigateAction kinds, the same argument order, and null plus 0 as trailing arguments. The login call becomes `app.login.LoginScreenKt.LoginScreen`, fully qualified inline. The cart call becomes `CartScreen.render`, imported from `screens.CartScreen`. I still need to confirm that this class really exposes `render` with the same seven-parameter shape. I also need to check how it relates to `app.screens.CartScreen`, which the builder lambda still imports for `composable`. NavigateAction and CartRouteNavigator take the controller in their constructors, so their parameter types probably need the same switch to `NavHostController`, and I have to look at them.

The argument fallback has to be preserved as it is. A null bundle yields -1, but a bundle that exists and lacks the key yields 0 from `getInt`, as the existing comment notes. I am not changing that behaviour here. The casts stay the same too: the composer is always the third argument, and only the cart branch reads the second as a NavBackStackEntry. Returning `Unit.INSTANCE` matters because `Function4` callers expect a Unit result.

A test should check, for each `kind` from 0 to 2 and for a kind outside that range, which screen is invoked and with which NavigateAction kinds. For the cart branch it should check three inputs: null arguments give -1 for both ids, a bundle with the keys gives those values, and a bundle without them gives 0. It should also assert that invoke returns `Unit.INSTANCE` and that the builder lambda's registrations still compile against the new constructor.